The custom month view for the calendar works against the calendar widget library through one-letter names: a(), b(), d(), i() on Calendar and Scheme, and fields h, j, b, c, q, p, r on the base view. Nobody can tell which hook draws the scheme circle, which draws the day text, or which paint is which. These names do not line up with the library's documented MonthView, Calendar and Scheme API, so the view does not build or hook in against that library. The view should use the library's real callbacks, accessors and paint fields, and its drawing behaviour should stay exactly as it is now.

SimpleMonthView extends the library's MonthView. It sets a software layer type using one paint. In its preview hook it computes cellRadius from the smaller of item width and height. It overrides a selected-day hook that just returns true, a scheme hook that draws a filled circle per scheme at the cell centre, and a text hook that draws the day number. All of this goes through opaque names. Of the three overloads of a(), the four-argument one is the scheme draw, the five-argument one is the selected draw and the six-argument one is the text draw, d() is the preview hook, and b(int, int) is the loop-start hook. On Calendar, i() returns the scheme list, c() the day, b() the month, and d() whether the day is in the current month. On Scheme, b() is the type and a() the colour. The base-class fields q, p and r are item width, item height and text baseline. h, j, b and c are the scheme paint, scheme text paint, current-month text paint and other-month text paint.

The trouble is that none of these names match the API the library exposes. The overrides do not attach to the real hooks and the accessor calls do not resolve. Other places in the project are being moved onto real library names at the same time, such as the time picker builder calls in TimeSlotView. So this view has to follow or the build breaks. I map each name by what the code does with it. The argument order of the overloads settles which is onDrawSelected, which is onDrawScheme and which is onDrawText. The FILL style set in the preview hook marks h as mSchemePaint. The "paint = b" fallback for a scheme day that is not in the current month marks b as mCurMonthTextPaint. The isCurrentMonth ternaries then make c mOtherMonthTextPaint.

I rename only and do not restructure. Keeping the @Override annotations is what makes this checkable: if any mapping is wrong, the compiler rejects the override instead of silently adding a dead method. The colour accessor has to be named getShcemeColor, spelled exactly as the library spells it. A "corrected" spelling would not resolve. tintPaint gets the same accessor renames and nothing else.

The comments need to follow the rename. They currently say "min(q, p)", "offset by r" and "tintPaint changes j in place", so I rewrite them in terms of mItemWidth, mItemHeight, mTextBaseLine and mSchemeTextPaint. I keep their factual content: the worked cellRadius arithmetic, the last scheme's colour being the one that shows, and tintPaint mutating and reassigning the shared text paint. One small gain is that the loop-start parameter h no longer shadows a field of the same name, because the scheme paint is now mSchemePaint.

I also have to check that the library version the project now depends on really exposes onPreviewHook, onLoopStart, getSchemes, getType and the m-prefixed paint and size fields with the visibility this subclass needs. I have not confirmed that yet. Other views in the project that subclass the library's week or month views probably need the same treatment, and I still need to look at them.

For testing, the build compiling is the first check. Beyond that, I render a month that has days with scheme types 1, 2 and 3, with and without schemes, in and out of the current month. Type 1 and 3 circles should come out transparent, and other types should draw in the scheme colour. The text on a current-month scheme day should take the scheme colour for types 1 and 3 and white for type 2. Non-scheme days should use the current-month or other-month paint according to isCurrentMonth. The radius should still come from the same integer arithmetic, so a 52-pixel cell still gives 20.